The response parsers in the activities, CallWaitActivity among them, compare parser event types against bare integers: 2 for a start tag, 3 for an end tag, 1 for end of document. Readers need a comment or prior knowledge to follow the loops, and a wrong digit would slip through unnoticed. I want these checks to use the named XmlPullParser event constants across the affected activities. Parsing behaviour must stay exactly as it is. The comments that explain what the numbers mean should go where they are no longer needed, so the code documents itself.

In CallWaitActivity the response handler wraps the body in an XmlReader. It advances once and calls require(2, "Root"). It then loops while next() is not 1. For each of code, useplatform, message and updateUrl it requires 2 on the tag, reads the text, and requires 3 on the same name. It finishes with require(1, null). A comment above the loop explains what 2, 3 and 1 mean. That comment is the only thing tying the digits to their meaning. BalanceActivity, ChangePasswordActivity and ValidatecodeActivity follow the same pattern with the same digits.

The fix is to import org.xmlpull.v1.XmlPullParser and use START_TAG, END_TAG and END_DOCUMENT. Those constants hold the same values the code already relies on (2, 3, 1), so every require call and loop condition keeps its meaning. I could add private constants to each activity, or put them on XmlReader. That would duplicate the standard names, though. XmlReader is probably a thin wrapper over a pull parser, so the XmlPullParser constants are the real contract. Once the names are in place, the explanatory comment in this file goes. So does the Chinese event-type line in BalanceActivity's Javadoc. ValidatecodeActivity has a similar comment I should probably reword or drop as well.

The other activities need the same import and the same substitution, including the inner child loops that compare next() against START_TAG. Those inner loops matter most for behaviour: the comparison must stay equality against START_TAG, not turn into an inequality. Nothing else should change. That includes the "null" and empty-text handling, the Integer.parseInt of code, and the close-in-body plus finally arrangement. The remaining files still need a look for leftover literals. A test should feed a sample Root document with code, useplatform, message and updateUrl through the handler. It should then check that ret, Common.iCallPlatform, tipMsg and Common.iUpdateUrl end up as before. It should also check that a document whose first element is not Root still ends on the error path.